The community detail page tests reach their "more" links by calling performClick on view ids such as tv_more_deal, tv_more_community_hx, tv_more_community and tv_more_agent. That passes even when a link is hidden, off screen or never reached by scrolling. Several of the page's actions are not covered at all: the bottom bar's 打电话 and 发消息, 展开全部 under the facts, 提问, 更多房源, and each agent row's call and message buttons, both on the page and in the agent list. The tests should press these the way a user does, by scrolling to the visible text and tapping it, and should check where each action leads.

Today the test drives navigation by looking up a view id and calling performClick on it. Calls like community.findViewById(R.id.tv_more_community_hx).performClick() fire the listener even if the view is gone, sits behind something else, or lies below the fold of a scroll view the user never scrolls. So the tests prove that the listeners exist, not that a user can use the links. Several controls on the page are never pressed at all, so a broken dialer intent or a missing login gate in those paths would go unnoticed.

The helpers already exist in Screens: find locates a view by its text, reached scrolls to it and reports whether it came into reach, onScreen checks visibility, tap presses it, and shown looks up a text within a container. I add a small private helper, reached(activity, text). It finds the labelled TextView in the decor view, asserts that it is non-null and that Screens.reached succeeds, then returns it. Each performClick on an id becomes Screens.tap(reached(activity, "...")), using the label the user sees: 更多成交房源, 全部户型, 更多小区, 更多经纪人. I prefer matching on text over ids because text is what the user acts on. It also catches a label that has been changed or hidden.

Agent rows are repeated views in a list, so an id alone is ambiguous. A second helper, inRow(activity, text, id), finds the agent's name and walks up through its parents until one of them contains the wanted id. That gives the button belonging to that agent's row. The loop assumes the name sits inside some ancestor that holds the id. If it does not, it would fail on a null parent, which is acceptable as a test failure. Walking up, rather than using the first match by id, is what ties 李经纪 to 13800000002 and 赵经纪 to 13500135000.

For the bottom bar I look the labels up inside R.id.layout_bottom with Screens.shown. I check them with onScreen rather than reached, because a fixed bar is never scrolled to. 打电话 should start a tel: intent for the first agent, 13800000001. 发消息 and 提问, like the existing robot entry, should send a user who is not signed in to NewLoginActivity. 展开全部 should reveal the facts beyond the first four. I assert that "开发企业:" is absent before the tap and then await its appearance, because the expansion may happen asynchronously. 更多房源 should start an activity whose house_type extra is 1. For the page's agent icons I also assert that getDrawable is non-null, since an image button with no image is effectively invisible.

The page test starts with the agents' own buttons before it moves on to 更多经纪人. There I repeat the call and message checks for 赵经纪 against shadowOf(agents). Every started activity is read with getNextStartedActivity right after its tap, so the intents do not pile up and get matched to the wrong action. The android.widget.ImageView and TextView imports are needed for the new code.

The older page's test of the same name gets the same treatment and the same helpers. There the dealRecords height goes up to h1200dp, so that the deal list's 出售房源 can be reached by scrolling. The other qualifiers, such as h1600dp for the agent tests, probably already give the page enough room for every tapped label. Any label that fails reached would show that the page is genuinely too short or the link unreachable, and that is exactly the failure these tests should report.